After a label upload succeeds, the cleanup step deletes rows by timestamp. Any row that shares a timestamp with an uploaded label is deleted too. That includes rows past the batch limit that were never read and rows written while the upload was running. Those labels are lost without being sent. Cleanup after a successful upload should remove exactly the rows that went into that upload, and leave every other row for a later upload.

The handler reads at most 500 rows from table_framework_aus_0000 in ascending sid order and hands the cursor to reader. The timestamps it collects end up in timestamps.value. On success, it deletes every row whose ts is in that list, using LabelDatabase.toInClause. Timestamps are not unique. Rows beyond the 500 limit, or rows inserted during the network call, can share a ts with an uploaded row, and then they get deleted without ever being uploaded. The selection already orders by sid, so sid is the natural key. The batch is exactly the rows with sid up to the last one read. I'll select sid as a third column and, after reader runs, moveToLast to capture it. The delete then becomes "sid <= ?" with a bound argument. That avoids building an IN clause from a possibly long timestamp list, which is what the existing code does. Selecting sid explicitly still means reader might depend on column positions, so I need to check that it only uses columns 0 and 1.

Edge cases: if the cursor is empty or null, lastSid stays null, and the delete is skipped along with the existing empty-timestamps guard. This assumes sid only grows as rows are inserted, which is probably true for an autoincrement key but should be confirmed in the schema. A test should insert more than 500 rows with duplicate timestamps across the batch boundary, run a successful upload, and assert that only the first 500 by sid are gone.